The Oracle query helper has several small faults. Grouped and summary queries silently drop the GROUP BY when there is exactly one group column with a one-character name. Paged queries return one row more than the intended 20000-row cap. Column metadata for a table looks up primary keys before the schema is known and always reads columns for the logged-in user, ignoring the schema the caller passed. Two metadata methods also leave prepared statements open. I want grouping, the page cap and schema handling to behave as documented, with no leaked statements.

The grouping paths all test `grpCols.length() > 1` to decide whether group columns exist. That applies to the comma before the first aggregate, to the GROUP BY in both the subquery form and the " from "-reuse form, and to the later method that builds a select over `avp_t`. A one-character value such as a single-letter column alias fails that test. The query then loses its GROUP BY, and the leading comma before the aggregates goes missing. The one-character threshold probably assumed some extra character in the string, but it is unclear why. What these places really mean is "not empty", so I am changing every one of them to `> 0` and updating the comment that describes the old rule. I am keeping the `isTotal` conditions as they are.

In `getPageSql`, the cap says 20000 rows, but when `endRec - beginRec > 20000` it sets `endRec = beginRec + 20000`. With an inclusive range from beginRec, that is 20001 rows, and the comment itself gives 1..50000 becoming 1..20001. A gap of exactly 20000 is not capped either, which also yields 20001 rows. I am switching to `>= 20000` with `beginRec + 19999`. Any request spanning more than 20000 rows then spans exactly 20000, and a request of exactly 20000 rows (gap 19999) passes through unchanged. I am correcting the comment's example to 1..20000. Clamping beginRec to at least 1 is unchanged.

In the column-metadata method, `getPrimaryKeys(tableName, schemaPattern)` runs before `schemaPattern` is resolved from `schemapattern` or from the connection's user name. Primary keys are therefore looked up with a stale or unset value. Afterwards, `user` is taken again from `conn.getMetaData().getUserName()`, so a schema the caller passed explicitly is ignored when the dictionary query is built. I am moving the primary-key call after the resolution and deriving `user` from the resolved `schemaPattern`. Because that value now comes from the caller and is probably concatenated into a quoted literal in the dictionary SQL, I am doubling single quotes with `StringUtils.replace`. I should check how `user` is placed into the SQL, and whether the null branch for an empty string still makes sense. After uppercasing, an empty schemaPattern can only happen if the user name was empty.

Two finally blocks close `rs` and `conn` but not `ps`. I am adding `DbUtils.close(ps)` between them so the statement is released before the connection. This assumes `ps` is declared in those methods and that `DbUtils.close` accepts a statement and tolerates null, which I should confirm.

I considered simply trimming grpCols, or computing a boolean once per method. Changing the threshold is the smallest change that matches the evident intent, and it keeps the five places consistent. For paging, the alternative is to keep `>` and subtract one. Using `>=` with 19999 makes the exact-boundary case explicit.

Tests should cover these points:
- A single one-character group column produces both the comma before the aggregates and a GROUP BY in both SQL forms, and an empty grpCols produces neither.
- Paging from 1 to 50000 yields an upper bound of 20000.
- A gap of exactly 20000 is capped, and a gap of 19999 is left as is.
- Requesting metadata with an explicit schema queries that schema, including for primary keys.
- A schema containing a quote is doubled in the resulting SQL.